The base pane's view API has been renamed: the master-view query, the view-type getter, the view switcher and the active-view getter all have new names. The UI state conditions and the slide mouse handler still call the old names and no longer build. They need to use the new names and behave exactly as before.

In SlideEditCondition, two branches check getIBasePane().isMasterView(). The first returns true only when the selected master is not a notes master and has no parent master. The second, for deletion, allows only notes masters in master view. The first comment notes that it assumes a master is selected. The logic stays as it is; only the method it calls changes, to isReady(), the new name of that query. I am not adding an alias for the old name back onto the pane, because that would leave two names for one query. The name isReady is unclear for something that answers "are we in master view". I keep the "master view" comments so readers still know what the branch means.

The same rename reaches NotMasterViewCondition and SlideCountCondition. ShapeEditableCondition switches on getDisplayMode() instead of getViewType(). In SlideMouseHandler, switchView(0) becomes setDisplayMode(0) and getActiveView() becomes getDocumentView(). I should grep the project for any other caller of the old names.

A test should confirm that, with a notes master and with a non-notes master selected in master view, the edit and delete conditions return the same values as before. It should also confirm that outside master view they still fall through to the slide-based checks.